When extracting one hand from a macOS PartyGaming history file, a "***** Hand History" header for a different hand does not end the capture. The requested hand then runs into the next one. Capture should stop at any header that names a different hand, so only the requested hand is returned.

The loop reads the file line by line and treats two kinds of header. A "#Game No :" header ends a captured hand once handFound is set. A "***** Hand History" header, by contrast, can only set handFound when it matches the wanted hand. Once capture has begun, a later "***** Hand History" header for some other hand is ignored, so that hand's lines are appended to the one we wanted. In files where hands are separated only by that header, the result is a merged, corrupt hand.

The fix is to break out of the loop when a non-matching "***** Hand History" header appears while handFound is true. This mirrors the "#Game No :" handling. A header that matches still only sets the flag, and a non-matching header seen before capture starts is still skipped. Because the break happens before the append check, the foreign header line is not kept. A test should build a file with two hands separated only by "***** Hand History" headers and check that asking for the first hand returns its lines and nothing from the second.